The photo detail screen has two problems around saving and sharing. If the user leaves the screen while a save is still running, the save keeps going and its progress dialog is left open on a closed screen. Also, once an image has been saved for "set as", the saved copy is reused after the user swipes to another photo, so the action can apply to a picture that is no longer on screen. Both should behave as expected. Tests should also confirm that on Android 10 (API 29), set-as and share pass other apps a content URI, not a file URI.

Today the detail activity's onDestroy only destroys the two ads, each on its own, and then calls super.onDestroy. It never touches processTask or progressDialog. So if the screen is closed while the save is still running, the task keeps working against an activity that is going away, and the progress dialog stays showing. The page listener's onPageSelected updates the navigation arrows and closes the fab menu, but it leaves savedImagePath alone. That cached path belongs to whatever page was saved first, and a later set-as on a different page reuses it instead of saving the photo now in view.

The fix itself is small. In onDestroy I cancel processTask when it is non-null and dismiss progressDialog, before the ad teardown, so a failure there cannot skip them. I still need to check that progressDialog is always created in onCreate, since the dismiss does not check for null. cancel(true) also means onPostExecute should not run later and touch views that are gone. I considered cancelling in onStop, but a save should keep going if the user only switches apps for a moment, so onDestroy is the right place. For the cache, I could key savedImagePath by page index. Clearing it to an empty string in onPageSelected is simpler, and it matches the existing promise that menu actions always apply to the page on screen.

Most of the work is in ImageActionsTest. For the cancel case I need the save to still be pending when the screen closes. ShadowPausedAsyncTask.overrideExecutor with a no-op executor makes sure the task never runs. I build the activity through an ActivityController from the grid intent of the activity that openWithPermission(2) returns, so that I can call pause, stop and destroy myself. The test clicks fab_save, takes the latest dialog from ShadowDialog and checks it is showing. After destroy it checks the dialog is closed and that processTask, cast to AsyncTask, reports isCancelled. That means the test reads processTask directly, so the field must be visible to it, which is probably already the case.

For the cache case I extend the existing set-as test. It already shows that a second set-as on the same page leaves the copy file absent, because the cached result is reused. Next I move the pager to item 3 with the pager helper from DetailTest, click fab_setas again, and check that the copy now exists, so a new save really happened for the new page.

For API 29 I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers and put it back in a finally block so other tests are not affected. On that version, handing a file URI to another app throws. The test checks that the set-as chooser's inner intent carries SHARED_IMAGE as its data, and that the share intent's EXTRA_STREAM is SHARED_IMAGE too. Whether the present sharing code already picks the FileProvider URI at 29 needs a look. If it does not, that branch needs fixing as well.